The presenters refer to the RxErrorHandler library through unclear identifiers such as `me.jessyan.rxerrorhandler.a.a_2`, `b.a_2` and `b.c`. These are not the names under which the library publishes its error handler, its error-handling subscriber and its retry-with-delay helper. As a result, the presenters are hard to read and are tied to names that do not match the library's public API.

KnowledgePresenter and its sibling presenters should use the library's real types: `RxErrorHandler`, `ErrorHandleSubscriber` and `RetryWithDelay`. The retry, subscription and error-routing behaviour must stay exactly as it is today.

KnowledgePresenter keeps an `errorHandler` field and receives it through its `@Inject` constructor, typed as `me.jessyan.rxerrorhandler.a.a_2`. In `loadClasses` it calls `retryWhen(new me.jessyan.rxerrorhandler.b.c(3, 2))` and subscribes with an anonymous `me.jessyan.rxerrorhandler.b.a_2<List<ArticleClass>>(errorHandler)`. Three other request chains subscribe with `b.a_2<Msg>` in the same way. From how they are used, these are clearly the library's error handler, its error-handling subscriber and its retry helper. The names themselves say nothing, so a reader cannot tell from the code which library contract is being relied on.

I want each reference to point at the library's public types. The field and the constructor parameter become `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The retry helper becomes `handler.RetryWithDelay`, and the subscribers become `handler.ErrorHandleSubscriber<T>`, each keeping its existing type argument. The arguments stay exactly as they are: `(3, 2)` for the retry and the injected `errorHandler` for every subscriber. Only the type identities change; no behaviour should change. Renaming locally or adding type aliases would not help, because Java has no aliases. Wrapping the types in a facade would add indirection without making the code any clearer, so I reference the library types directly by their fully qualified names, as the file already does.

The constructor is the delicate part. Dagger matches on the parameter type. Once KnowledgePresenter asks for `RxErrorHandler`, whatever module provides the handler must provide that exact type, or the graph fails to build. HealthCenterPresenter, BbsPresenter and RecipePresenter are being switched the same way. The other presenters and the provider module probably need the same switch too, and I still need to check them. A half-done migration would produce a mix of old and new types, and injection would break.

Some things stay untouched: `com.jess.arms.d.j.b(mRootView)` and the `Schedulers.io()`/`AndroidSchedulers.mainThread()` threading, even though the first of these is also unclearly named. The `(WeApplication)` cast in the constructor also stays as it is. The `onNext` bodies (`handleArticleClasses`, `handleMsg`) still get the same payload types, so the generic parameters on `ErrorHandleSubscriber` must match what the model returns. The retry must keep being applied before `observeOn`, as it is today. The same `errorHandler` instance must still reach every subscriber.

For verification, the first check is that the project compiles and that the dependency graph resolves `RxErrorHandler` for every presenter. A test of `loadClasses` should pin down the retry behaviour when the model's observable fails. It should confirm the retry uses the parameters `(3, 2)`, that errors which survive the retries are routed through the injected handler rather than crashing, and that successful emissions still reach `handleArticleClasses` and `handleMsg` on the main thread.